Robolectric tests that drive the app through the test app helper leak state into each other. App statics on QCHelper, such as SyncMod and AutoSyncRunning, carry over from one test to the next. Background tasks of an earlier test can still be running. FileProvider keeps roots pointing at the previous test's files folder. Individual tests work around this with their own resets. Starting the app in a test should behave like a fresh process, so tests pass regardless of order.

Right now TestApp.start resets nothing before it starts the servers and builds QCInitialAct. Whatever the previous test left in QCHelper's public statics survives. A refused sync leaves SyncMod set, so the next full download never ends. AutoSyncRunning can also stay set. HomeScreenTest and SyncTest each clear one or two fields by hand, and RfiReportTest clears FileProvider's private sCache before taking a photo. Those patches are scattered and only cover the fields someone happened to hit. Any new static would bring the same problem back. The root cause is that a new test is not a new process.

I want start to do the resetting once. It first waits for outstanding AsyncTasks with AppHost.settle, which I take from RfiGraphsTest's local helper. After that it walks QCHelper's public fields by reflection and sets them as a new process would have them: ints to 0, booleans to false, Lists to an empty list, and other object types to null. Strings are the tricky case. Ones that are null stay null, DBNAME keeps its value, and any other non-null String becomes "". That should match the "" defaults the manual resets used, but I still need to check that those fields really start as "" in the app. Clearing sCache also belongs in start, since every test gets a new files folder. Then the per-test @Before/@After resets, the takePhoto cache clearing and the local settle can go. A good test is to run a refused sync and then a full download in the same JVM and check that the download finishes.